When a logged-in user removes a session bookmark that has a note, the phone's calendar is left alone. Confirming Yes in the delete-note dialog removes the bookmark, but the calendar step never runs, so the calendar and the planner stop matching. Removing a noted bookmark should update the calendar just as removing any other bookmark does.

The detail fragment's anonymous BookmarkOnClickListener subclass notes whether the bookmark existed, calls super.onClick, and only runs BookmarkChecker.checkBookmarkAndAddToPhoneCalendar if the user is logged in and the bookmark state actually changed. A bookmark with a note is different: super.onClick opens a dialog instead, so the state has not changed yet when onClick returns and the calendar call is skipped. Later the dialog's Yes runs the unbookmark query and calls plain BookmarkChecker.checkBookmark, which only refreshes the views. I'll add a protected bookmarkChanged() hook to the base listener that calls checkBookmark by default. The dialog's Yes will call it, and the fragment will override it with the calendar variant. The immediate path in onClick also calls the hook, so both paths share one override. Other subclasses keep the default behaviour.

The test bookmarks SES-1 with a note and taps the star. It then presses the dialog's positive button, idles the main looper, and expects an ACTION_VIEW intent.